The comment-report dialog binding, like several sibling binding classes, calls its framework through names whose meaning is unclear: the listener type h_2, the component type f_2, helpers such as v3.f_2.a/b/c and n_2.a, and overrides called Z, i0, m0, w0, g0, o0 and S. Nobody can tell which override does what or whether it matches the standard androidx.databinding contract. I want these classes written against the standard data binding API under its real names, so they can be read, reviewed and maintained. The two-way binding of the comment text must behave exactly as it does today.

Today ReportCommentDialogBindingImpl two-way binds an EditText, commentInput, to viewModel.commentText, a MutableStateFlow<String>. A watcher object reads the field's text and writes it back into the flow. executeBindings, currently named Z, registers the flow as local field 0 and sets the text whenever any of the bits under 0x7 is dirty. It attaches the watcher only when bit 0x4, the initial-bind bit, is set. The logic is easy to follow, but every call into the framework goes through a name that says nothing. I can only tell that i0 resets the flags to 0x4 and that o0 schedules a rebind from how they are used.

The aim is to map each of these names onto the androidx.databinding member it corresponds to. The listener type becomes InverseBindingListener, with a() becoming onChange(). f_2 becomes DataBindingComponent and k0 becomes mapBindings. i0 becomes invalidateAll, o0 requestRebind, S notifyPropertyChanged, Z executeBindings, g0 hasPendingBindings, m0 onFieldChange and w0 setVariable. n_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. The text helpers map to TextViewBindingAdapter's getTextString, setText and setTextWatcher. I could keep thin local aliases with descriptive names instead. That would still leave the overrides disconnected from the library's contract, though, and using the library's own signatures lets the compiler check each @Override against the real base class.

Two of these are not pure renames. The current m0 takes (localFieldId, index, object), but onFieldChange in the library takes (localFieldId, object, fieldId). I have to swap the parameter order and confirm that the switch still passes the flow and the index to onChangeViewModelCommentText correctly. The current w0 takes only the variable, while setVariable also takes a variableId. The body keeps ignoring the id and casting straight to ReportCommentViewModel, so a wrong type still throws ClassCastException, as the existing comment says. I am keeping that behaviour rather than changing it quietly inside a rename. The library's setTextWatcher takes before, on and after listeners in front of the inverse listener, so the call passes null for the first three. I should check that this attaches only the inverse-binding watcher and nothing that could fire twice.

The dirty-flag semantics have to stay exactly as they are: 0x1 for the flow, 0x2 for a new view model and 0x4 for the first bind. invalidateAll still sets 0x4 and requests a rebind. setViewModel still marks 0x2, notifies property 2 and rebinds. The null paths also need care. With no view model, updateStateFlowRegistration gets a null flow, which should unregister field 0, and setText gets a null value. The watcher still drops edits while the view model or its commentText is null.

The same renaming has to go through the sibling bindings: MessageInputBindingImpl, CountViewBindingImpl, AccountSettingsBinding and probably others, including their comments that mention Z or i0. CountViewBindingImpl also needs p0 changed to safeUnbox. Any remaining callers of the old names across the project still need a search, along with the import of v3.TextBindingAdapter. If the v3 helpers are no longer used anywhere, they are probably left orphaned.

A test should bind a view model whose commentText holds a value and check that the field shows it after executePendingBindings. It should emit a new value on the flow and see the field update, then type into the field and see the flow's value change. It should confirm that a second rebind with only 0x2 set does not attach the watcher again. Finally, it should check that hasPendingBindings is true right after invalidateAll and false after bindings run, and that setVariable with a foreign type still throws.